Rect names its third and fourth fields `right` and `bottom`, but every caller stores and reads them as a width and a height. This misleads anyone reading the collision, drawing or movement code. The fields should be named for what they hold. Game behaviour must not change.

Everywhere Rect is used, the third and fourth fields are sizes, not edge coordinates. In GameScreen, moveTrolley halves `trolleyBox.right` to get a half-width and centres the pot with `potBox.right >> 1`. The pot-resizing code assigns `wid` and `hei` straight into `right` and `bottom`. Collision.intersects, World's drawing, Drop and Spawner use the fields the same way. A reader who takes `right` as an x coordinate would write wrong arithmetic, so the names are a bug waiting to happen.

I'm renaming the fields to `width` and `height` and giving the constructor real parameter names. I'm not converting the fields to true right/bottom coordinates, because that would mean rewriting every expression across these files and would risk off-by-one slips. A pure rename keeps every value identical. Because the fields are public, every access has to change together, or compilation fails. I still need to search the project for any remaining `.right` or `.bottom` access on a Rect. A test should confirm that trolley clamping and pot centring give the same positions as before.